Resource references in this activity, and across the visitor, scene and "anything" screens, go through several hand-kept constant holders: IdRes and LayoutRes under com.valleren.lx.res, others under com.valleren.lx.servant, and LxResources elsewhere. Each screen uses a different one. That makes the code hard to follow, and those holders can drift from the actual layouts. The wanted outcome is for all these screens to reference view IDs and layouts through the single generated resource class of the help module, so there is one consistent source for resource identifiers.

Right now VisitorListFeedAct imports IdRes and LayoutRes from com.valleren.lx.res. It passes IdRes.topbar, IdRes.list and IdRes.visitor_sub_title to findViewById, and LayoutRes.listview_topbar_or_visitor_feed to setContentView, which it calls before super.onCreate. Sibling screens reach the same resources through other holders: LxResources, the servant IdRes/LayoutRes/StringRes, and ResourceId/ResourceColor/ResourceDrawable. So the same resource ends up with several parallel names, and each holder is probably kept by hand.

The plan is to import com.valleren.lx.help.R and switch each reference to its R.id or R.layout counterpart. The names map one to one: topbar, list, visitor_sub_title, listview_topbar_or_visitor_feed. I'm not touching the ordering of setContentView before super.onCreate, since LXBaseActivity presumably looks up views during setup. I could keep the holders and point them at R, but that keeps the indirection that causes the inconsistency. Referencing R directly is simpler.

One thing to watch is switch statements on IDs, like the case R.id.left in SceneCreateActivity. Those compile only while R fields are compile-time constants, which holds for an application module's R but not for a library module's. I still need to confirm which kind com.valleren.lx.help is. I also need to check that every referenced ID and layout exists in the help module's resources. Once every caller has moved over, the old holder classes can probably be deleted. A test should open the visitor list screen and confirm that the top bar, list and subtitle views all resolve to non-null, and that the subtitle ends up hidden.